SwipeDismissCallback posts its settle animation using a class with the unclear name s0_2, imported from the androidx.lifecycle package. Nothing about the name says what the class does, and it sits in an unrelated package. The settle step should use a clearly named runnable that belongs with the swipe-dismiss behavior code.

After a release, the callback asks the behavior's ViewDragHelper (reached through SwipeDismissBehaviorAccess.viewDragHelper) to settleCapturedViewAt the target left and the view's current top. Only when that call returns true does it build a runnable from the behavior, the view and the dismiss flag, and post it with ViewCompat.postOnAnimation. The runnable's type is s0_2 from androidx.lifecycle. That name says nothing about its job, and the package has nothing to do with swiping, so readers can't tell what drives the settle loop.

I'm switching to a SettleRunnable under com.google.android.material.behavior, next to SwipeDismissBehavior. It takes the same three arguments, so the true-only guard, the settle target and the posting stay as they are. SettleRunnable probably needs to be created or moved in that package with a matching constructor. Other places that use s0_2 still need checking. A test should confirm that a settling release posts exactly one runnable, that a false settle posts nothing, and that the dismiss flag passes through unchanged.